The sort type lookups by id and by key wrap the DAO result in explicit casts to SortType, and one carries a comment explaining the cast. This is clutter in a codebase being tidied. Both lookups should read cleanly and behave exactly as they do now.

Today getSortTypeById and getSortTypeByKey pass their statement ids and parameter maps to mybatisDao.getOne and cast the result to SortType. The comment on the first only says the statement maps its row to SortType. If getOne infers its return type from the assignment target, and I still need to confirm that its signature is generic, the casts are noise. In that case I can return the call directly and drop the comment, because the declared return type already says the same thing.

Runtime behaviour should not change. The generic return still leads to a checkcast against SortType, so a wrong result type would still fail at the same point. I'm not adding a type-token parameter or a typed mapper interface here, because that would touch the DAO. The same cleanup is going into related classes. The existing sort-type endpoint tests should keep passing, since nothing observable moves.